In the pie chart adapter's news list binding, the effectively final copy of the loop index that the click listener captures is called `finalJ`. The name says nothing about its purpose. It should be renamed so it reads as the index of the tapped news item, with behaviour unchanged.

Inside the loop over `newsList`, the code copies the index `i` into a final local so the anonymous `View.OnClickListener` on `llyNewsItem` can capture it. On click, that listener puts `newsList[finalJ].getDisaster_news_id()` under the "news_id" extra and starts `NewsDetailActivity`. The name `finalJ` is unclear. It mentions a `j` that doesn't exist, since the loop variable is `i`, and it tells the reader only that the variable is final, which the declaration already says. I'm renaming it to `newsIndex`, which says the value picks the clicked news entry.

This is a local rename only. The declaration and its single use in `onClick` change together, and nothing outside the block refers to it. I'm keeping the explicit final copy rather than capturing `i` directly, because the existing comment explains that the loop index can't be captured. The extra key and activity target stay the same. A test, if any, would only need to confirm that tapping an item still sends that item's disaster news id.